The photo screens pass bare numbers to Android APIs. The storage-permission request uses a literal 2, and menu items are added with literal 0s for "no id" and "no order". Readers have to guess what each number means, and the request code can drift from the value the permission callback checks. The call sites should say what they mean, and behaviour must stay exactly the same.

In the content activity, the wallpaper path asks for WRITE_EXTERNAL_STORAGE with the hard-coded request code 2. The class probably already has a storagePermissionRequestCode field that onRequestPermissionsResult compares against, but I still need to confirm that it exists and that its value is 2. If it is 2, using the field keeps the value the same and ties the request to its handler. The sibling grid activity does the same thing with its permissionRequestCode, where a comment currently says "same as above". Once the field is used, that comment is no longer needed. I am not folding both into one shared constant, because each activity handles its own callback.

The context menu calls menu.add with 0 for item id and order, and the options menu calls it with 0 for group id and order. Menu.NONE is 0, so swapping it in changes nothing at runtime. The group ids 1 and 3 stay as they are, because onContextItemSelected switches on them, as the comment says. R.id.share stays as it is too. In the grid activity the item id carries the adapter position, so only the order argument becomes Menu.NONE, and the -1 sentinel check becomes RecyclerView.NO_POSITION, which is also -1. There is no behaviour to test beyond the existing coverage. At most, a check could confirm that the permission request and its result handler agree on the same code.